When a download finishes but its written size does not match the content length, or the completion hook returns false, the task only sends a failure notification. It does not go through the task's normal failure handling, so it may be left in an inconsistent state. Also, when the server reports a content length of zero or less, the response is never closed. Every failure path should be handled the same way, and no response should be left open.

At the end of a download, the code compares getTempZipSize with getTotalZipSize, and it also checks the boolean returned by the completion hook. In both failure branches it calls helper.notifyDownloadFailed directly with the id, the progress percent and a message. Elsewhere the task already has a fail(...) method, which the content-length check uses. fail probably does more than notify: it likely sets the failed state and cleans up or removes the task. Calling the helper directly skips all of that. Because the model's state is set to DOWNLOAD_COMPLETE before the hook runs, a false return currently leaves a failed task marked complete. Sending both branches through fail fixes that, as long as fail sets the state again; I still need to confirm that. I also want to check that fail does not notify a second time, and that it reports the same progress percent.

The early return for a length of zero or less leaks the open response, so I close it quietly after calling fail. I update the comment to say the task fails when the hook returns false. Tests should cover three cases: a size mismatch ends in the failed state, a false from the hook does not leave the state at DOWNLOAD_COMPLETE, and a zero content length closes the response.